Right now the "add" and "remove" actions have action IDs of their own (246 and 405), separate from insert-after and delete. A listener or toolbar that waits for ADD or REMOVE never meets the action that is actually registered for inserting or deleting rows, so those buttons and listeners do nothing. ADD should mean the same action as insert-after, and REMOVE the same action as delete. Code that uses either name should then behave the same.

This interface gives each action an Integer constant, so that an action and its listeners meet through one shared object. A lower section already holds aliases, such as ACTIVE_RESOURCE = RESOURCE_STATUS and q = OUTDENT, for actions that go by two names. ADD and REMOVE sit in the main block with their own values, 246 and 405. So anything keyed on them is a separate action that, as far as I can tell, nothing registers. What people mean by add and remove is probably insert-after and delete.

The fix is to take ADD and REMOVE out of the primary list and declare them in the alias section as INSERT_AFTER and DELETE. That follows the pattern the file already sets. Adding extra listener registrations for 246 and 405 would keep two IDs for one action, which is exactly what the alias section exists to avoid. Because the aliases point at the same Integer instances, comparison by identity still works, not only equality. Values 246 and 405 become unused. I need to check that nothing persists or compares the raw numbers, for example saved toolbar layouts or a map keyed by int value.

Other files probably register or handle ADD or REMOVE separately, and those need a look. If a handler is bound to both ADD and INSERT_AFTER, it might now be registered twice or fire twice. A test should check that ADD and INSERT_AFTER are the same object, and likewise REMOVE and DELETE. It should also check that firing through the alias reaches the insert-after or delete handler.